The API success code is written as a bare literal 100 in many response handlers across the app. These include the goods detail presenter, adapters, activities and utility classes. Each callback compares responseEntity.getCode() against its own copy of the number. That makes the meaning hard to see and means any change to the success code has to be found and edited everywhere. I want every "is this response successful" check to refer to one shared, named definition of the success code. Behaviour must stay exactly as it is today.

Today the goods detail presenter has six onSuccess callbacks, and each one checks responseEntity.getCode() == 100 before pushing content into a LiveData. They cover recommended products, similar products, the WeChat short link, the mini-program QR code, extra product info and the question list. Some of them also show a toast with the server message on other codes. The same hard-coded 100 shows up in MyGridViewAdapter, QuarantineReportDetailPreserter, GoodsSearchActivity, GoodsManageUtils, ChoseReceiptAddressFromMapActivity, FlashGoodsDetailActivity and MyWallectActivity2. Several comments in those files say outright that "only code 100 counts as success". The number is a protocol contract repeated by hand.

The cause is that there is no single named place for the success code, so each handler hard-codes it. I'll use a constant on ResponseCodeConstant in the config package, next to GlobalConfig, and name it RESPONSE_SUCCESS_CODE. Every comparison then reads against that name. I could instead add an isSuccess() helper on ResponseEntity. That would be tidier at the call sites, but it changes a shared base class. It also mixes a refactor with an API addition, and some checks combine the code with other conditions, such as GoodsManageUtils also requiring non-null content. A constant keeps each condition structurally identical and only swaps the literal, which makes reviewing the many call sites mechanical.

Edge cases are mostly about not changing behaviour. The constant must be an int equal to 100 so that == keeps its current meaning. getCode() presumably returns a primitive int; if it returns an Integer, the comparison still unboxes the same way it does against the literal, so nothing changes. The else branches stay exactly as they are: showToast(responseEntity.getMessage()) for the link and QR calls, errorLive.setValue(true) in the quarantine report presenter, and the silent no-op in the recommend, similar, extra-info and question-list handlers. I'm not fixing those inconsistencies here. The comments that mention "code 100" are still accurate because the value doesn't change, so I'll leave them.

Beyond this presenter, every file that compares against 100 needs the import of ResponseCodeConstant and the same substitution. Other files in the project probably still use the literal too, so I need to search for getCode() == 100 and similar patterns and convert them all in the same pass. Otherwise the project ends up with half the checks on the constant and half on the literal. I also need to make sure 100 isn't used for something unrelated nearby, like a percentage or a size, so that I only replace comparisons on response codes.

For tests, the useful thing to pin down is that the constant equals 100. A presenter-level test can feed a ResponseEntity with code 100 into one of these callbacks and assert that the LiveData receives the content. A second test can feed any other code and assert that the LiveData stays unset, or that the toast or error path fires where one exists. That guards against someone later changing the constant's value or wiring the wrong name into a condition.